The grade section of the question card is hard to read and maintain because it calls into helpers with names that say nothing about their role. The cast target for the row scope, the holder of chapters, difficulties and grade normalisation, the modifier helper that attaches test tags, and the string-joining helper are all unclear names. The same helpers appear under those names elsewhere in the codebase. I want each one to carry a name that matches its role, across every file that uses it. Rendering, test tags and chip text must stay exactly as they are.

Right now `GradeSection.invoke` casts its first argument to `ou0`, which I take to be the flow-row scope. It reads the chapter list, the difficulty set, grade normalisation and knowledge-point parsing from `ExampleMapper`. It attaches each test tag through `Event.W` and builds the knowledge-chip tag with `zq.n`. None of these names tell the reader what the object is. `ExampleMapper` in particular suggests sample data, but it actually holds the app's question vocabulary: chapters, difficulties and knowledge points.

The need is only about naming. No behaviour is wrong. I am renaming across the project. `ou0` becomes `FlowRowScopeInstance`, `ExampleMapper` becomes `QuestionVocabulary`, `Event` becomes `BackHandlerKt`, and `zq` becomes `RuntimeHelpers`. I am keeping the member names that callers use, namely `chapters`, `difficulties`, `normalizeGrade`, `api`, `W` and `n`. That keeps every call site a pure owner rename, and nothing about the arguments or control flow changes.

I could add thin wrapper classes with good names and leave the old ones in place. That would give two ways to reach the same helpers, and other files would keep the confusing names. I prefer a straight rename, applied consistently. The same owners show up elsewhere. `QuestionMetadataUpdater` reads `ExampleMapper.knowledgePoints`, `chapters` and `joinPoints`. The typeface-related composable uses `Event.sized` and `Event.padded`. `ComposableLambdaContent` uses `Event.L`. All of those have to move together or the build breaks. The same pass renames some sibling helpers: `hx1` becomes `ComposeMutableState`, `ExceptionDispatch` becomes `MaterialComponents`, `DefaultStyleFactory` becomes `InitialValueFactory`, and the `t2`/`hp1`/`xl2` helpers also get readable names.

The edge cases are the ones the renamed code still has to reproduce unchanged. A blank grade shows "未设置年级" in the `textSize` colour, and a non-blank grade uses `fallbackColor`. A difficulty not in the difficulty set becomes null and takes the placeholder path. An empty knowledge list renders one "未标注知识点" chip, tagged with the "-knowledge-" prefix, the item id and the "-unset" suffix. A non-empty list renders one chip per point in the spacing colour. The group keys passed to `composer.W` (-248867679 and 875158375) and the `composer.N(changed0 & 1, (changed0 & 17) != 16)` gate stay as they are. The composer groups must keep their shape.

Several comments still refer to `ExampleMapper` by name: the difficulty-fallback comment here, and the knowledge-point and chapter comments in `QuestionMetadataUpdater`. This rename leaves that comment text untouched. They will read as stale afterwards, and I should probably revisit them in a follow-up so the prose matches the code. I also still need to check for any reflective or string-based references to the old class names. Those would not fail at compile time.

A test should pin down that the rendered output is identical before and after. For a question with a blank grade, an unknown difficulty and no knowledge points, it should check the exact tags: `keyPrefix` followed by "-grade-" and the id, the "-difficulty-" tag, the "-knowledge-…-unset" tag, and the "-review-" tag. It should also check the placeholder texts. A second case with several knowledge points should assert one chip per point, tagged `keyPrefix-knowledge-id-point`. Beyond that, a successful compile of all dependent files is the main guard for a rename like this.